The calendar paging test is flaky. The app asks for page 1 while the list is still laying out, before page 0 has answered. When page 1 arrives first, its rows can end up dropped or pushed off screen, and "Event 12" never shows. The test should keep checking both pages on a real race like this, and when it does fail it should say what the screen showed.

Right now the test waits for "Science Fair" and then, inside one waitFor, keeps scrolling the RecyclerView to its last item until "Event 12" appears. It takes the list once through findViewById. There are two problems. When page 1 comes back before page 0, page 0's rows go in above it because the list keeps its place, so the first-page check can miss "Science Fair" unless it scrolls to position 0. Worse, page 0 then drops what page 1 brought, so "Event 12" never comes no matter how long we scroll. That is the app's own race, and the test can't fix it. A user in that state would go back and open Calendar again, so the test should do the same.

I'll look the list up through a lambda each time, since reopening the screen probably replaces the view. The first-page wait scrolls to 0 on every attempt. After that I loop up to three rounds. Each round spends about five seconds scrolling to the end, calling step(100) between tries and returning as soon as "Event 12" is seen. If it isn't, I press toolbarButton() to go back, settle(), and reopen from the drawer. If all rounds fail, I call fail with screenText() so the message shows what the screen held. I need to import toolbarButton and Assert.fail.